The coach search and coach list screens have leftover noise in their paging code. There is a size lookup whose result is discarded, an unused length variable, and an explicit boxing of the page number. This should be tidied without changing how searches or paging behave.

In SearchCoachFragment's request code, the page number is put into localHashMap through Integer.valueOf(PageId). Autoboxing already does that, so it is redundant. After a 200 response, the code calls model.data.list.data.size() and throws the result away. CoachListFragment has the same pattern: it stores coachListModel.data.list.data.size() in listlength and probably never reads it. These are dead statements. Their only effect would be to throw if data were null. In CoachListFragment, the enclosing condition already checks that data is not null.

I'll drop the discarded calls and the unused variable, and pass PageId directly. I'll leave everything else alone. Page 1 still clears listDataCache and later pages append to it, and city_id and token are still set the same way. The map still keeps keyword, page, token and lat/lng between calls. A test should confirm that page 1 replaces the cache, page 2 appends, and the "page" parameter still carries the integer page number.